When an AFACA fee has an invalid date range, no processing operation is created for it, but the fee is still marked as treated and counted as a success. Such fees should stay untreated, be counted as errors, and appear in the report.

Right now the processing loop calls checkingPodIsBlocked, then saveMacoProcessingOperation, then success(row). Inside the save path, isInvalidDateRange on dateDebut/dateEnd/prmId makes it return quietly without creating an operation. The loop can't tell that happened, so it still calls success and the fee ends up TREATED with nothing behind it. The existing comment admits this. Making the save method return a flag or throw would also work. But the loop already handles errors by adding a line to report, logging, bumping nbError and continuing. So the simplest fix is to run the same range check in the loop after the pod check, add a "plage de dates invalide" line keyed by prmId, and skip to the next row.

I'll keep the guard inside the save method as a fallback and update its comment. One detail: isInvalidDateRange probably logs too, so the same error may be logged twice. A test should feed in a fee whose range is invalid and check three things: success is never called, no operation is saved, and nbError and the report each show one entry.